The Eclair Bluetooth discovery receiver still calls the old names for reading a stored device line and for handing the scan result to the list adapter. Other callers now use the unified names. The receiver should match them, so the Eclair screen builds and its device list refreshes after a scan.

Right now BluetoothDiscoveryReceiver reads each stored line through eclair.fileSettings.getEntry(y) and splits it on "|" with a -1 limit. When ACTION_DISCOVERY_FINISHED arrives, it passes eclair.recentList to eclair.listAdapter.update. The other callers, DeviceListAdapter and PeopleAdapter, now read stored lines through findEntry and save through saveBtList. This receiver is the one place left on an older name, so the renamed FileSettings probably no longer offers getEntry. I will switch the read to findEntry rather than keep a second alias, because one accessor name across all readers is the point of the rename. The logic around it stays the same.

For the finish callback, eclair.listAdapter is a DeviceListAdapter, and I am calling it as refreshDevices. I still need to confirm that DeviceListAdapter declares that method and takes an ArrayList<String>. The split and the field-count expectations do not change. A test should check two things: a finished discovery hands recentList to the adapter, and reading entry y returns the same stored line as before.